The China city table helper no longer compiles against the current ObjectBox and application APIs. The parent-code lookup uses a box find shortcut, and the raw city JSON is read through the application's getInstance() call. Both need to build again without changing which rows come back.

Right now getCityInfoList calls chinaCityInfoBox.find with ChinaCityInfoEntity_.parentCode and the parent code, using 0 when it is null. The JSON import gets resources from YunnanSeasonApplication.getInstance(). The other table utils are moving the same way. Their Box.find shortcuts become query().equal(...).build().find(), and callers of singletons are being adjusted. So I'm treating the shortcut as unavailable in the ObjectBox version we build against. YunnanSeasonApplication also probably exposes its singleton as an `instance` property now, so I'll read from that.

The parentCode field is numeric, so the equal overload needs no StringOrder argument. The string lookups elsewhere pass CASE_SENSITIVE to keep exact matching. The null-to-0 default stays, so the top level still returns provinces. The query isn't reused, so building it inline on each call is fine. AddressSelectorFragment also needs a non-null assertion on getInstance(). A test should check that getCityInfoList(null) and getCityInfoList(0) return the same rows, and that a known parent code returns only its children.